Shift-clicking a stack from the player's inventory into a sapphire chest does not merge correctly with a partial stack already in the chest. The move should top the existing stack up to its maximum size and put the remainder in the next chest slot, so that no items are lost or left behind. A regression test for this behaviour is also wanted.

The test file already covers menu slot counts and save/load of block entity inventory, but nothing checks quickMoveStack on the sapphire chest menu when the target slot is part full. I think the merge logic for chest slots probably either skips existing partial stacks or ignores the stack's maximum size. The fix itself lives in the menu or container code in other files, and that code still needs a look. Here I pin the behaviour down with a test. The test places a SAPPHIRE_CHEST, puts 60 copper gems in chest slot 0, opens the chest with use, holds 10 gems in the main hand, and calls quickMoveStack on menu slot 90, which I take to be the selected hotbar slot.

I check the block entity, not the menu slots, so the test proves the items really reach the chest's storage. Slot 0 must end at 64 and slot 1 at 6, which covers both the top-up and the overflow. The main hand must end empty, which catches an item that is copied into the chest but not taken out of the inventory.